When a chat visit is finalized, the typing indicator can stay on. If the provider was typing when the visit closed, users keep seeing "typing…" after the chat is over. Once the visit ends, the indicator should turn off and stay off.

In ChatReducer, the typing indicator is pushed to `impl.typingIndicatorSubject` only while the visit is open. Inside that branch, a typing provider shows as the bot or the provider depending on `introBotFlowActive`, and otherwise OFF is sent. When the visit is finalized nothing is pushed, as the existing comment says, so the last state sent sticks. If that state was a typing state, the UI shows typing on a closed chat. The outer condition probably checks that the visit is still open. I add an else branch to it that emits `TypingIndicatorState.OFF`, and I update the comment to match.

I prefer this to a one-time reset elsewhere because the reducer already pushes state on every pass. Emitting OFF on each finalized pass keeps the behaviour consistent, and it also covers finalization arriving without a prior typing event. Repeated OFF emissions should do no harm, though it is worth checking whether subscribers dedupe them. A test should bring the visit to provider typing, then finalize it, and assert the subject's latest value is OFF.